In the post detail screen, tapping Like/Unlike or Comment again, or triggering a post refresh, while the previous request is still in flight can crash the app. It happens because the same background task gets started a second time. A repeat action during a pending request should simply be ignored, and the first request should finish normally. The same crash pattern affects several other fragments too.

In PostDetailFragment, the like listener, the comment listener and updatePostDetail all follow the same pattern. They check whether the current task can be replaced, meaning it is not running, or finished, or cancelled. If so, they create a fresh instance. Then they call execute() no matter what. When the old task is still in progress, none of those conditions is true, so execute() runs on an instance that is already executing. Android's AsyncTask throws IllegalStateException when a task instance is executed twice. Moving the execute() call inside the block fixes this: execution happens only on a newly created instance, and a duplicate request is dropped.

I considered cancelling the running task and starting over, the way showSuggestedJobs handles search, but that suits superseding searches, not likes or comments. Cancelling a like halfway could leave the server and the UI out of step. One edge case remains: the comment listener calls showProgress(true) before the check, so an ignored tap still shows progress. I expect the in-flight task to clear it when it finishes, but that needs a look. The same fix goes into the other fragments. A test should fire the like action twice in quick succession and assert that no exception occurs and that only one request is sent.